The launch test for the account sheet only covers removing the account (J3). Nothing checks that the sheet shows the signed-in user's email, or that its sign-out, once confirmed, really signs the user out (J2). The test also builds its own sign-in by hand: it captures stdout, drives the sign-in view model and waits for a printed one-time code. That duplicates sign-in logic other launch tests need too. I want this test to cover J2 before J3, with the user signing back in between, and to use the shared launched-app sign-in step instead of its own copy.

Right now the test starts the fake servers and the key store host, launches the app, and redirects System.out through a tee so it can read printed mail. It then drives SignInViewModel itself: it sets the email and submits it. It waits until two printed codes for bo@mail.test have appeared and the OTP state shows a timer, then submits the last code and waits for an idToken in the stored settings. After that it opens AccountDetails, clicks the removal link, and goes through Continue and Remove. All that sign-in plumbing lives inside one test, and the test never exercises the sheet's other job, showing who is signed in and signing them out.

There is already a sign-in-by-printed-code helper on LaunchedApp in the main presentation test package, signInByPrintedCode. I'll call app.signInByPrintedCode("bo@mail.test") in place of the inline version. That drops the stdout tee, the regex, and the imports for OtpState, SignInViewModel, ByteArrayOutputStream and PrintStream. I still need to confirm that the helper waits for the idToken the way the inline code did. If it returns before the session is stored, the clicks that follow would race against sign-in.

The sheet has to be opened twice, once for J2 and once after signing back in for J3. So I'll wrap showing it in a small local lambda: call showScreen on AccountDetails, idle, and return the AccountDetailsFragment's view. For the email, I'll add a private helper that reads the compose semantics tree under the fragment's view. It walks every node and looks for one whose EditableText equals the email. I'm choosing EditableText because the sheet probably shows the email in a read-only text field. If it turns out to be plain Text, the check has to read SemanticsProperties.Text instead, so I need to confirm this before relying on it. The helper reuses the existing composeRoot lookup and casts the result to ViewRootForTest to reach semanticsOwner. The check sits inside app.until, because the email may load after the first composition.

Sign-out goes through the sheet's resource-keyed label "p07_string_7f140034", the same way the removal link uses "p07_string_7f14002f". The confirmation dialog seems to reuse that same label for its confirm button, so I'll click it again in the compose root of ShadowDialog.getLatestDialog(). I should check that the latest dialog really is the sign-out confirmation and not some earlier one. Then I assert that idToken becomes null, which shows the session was cleared and not just hidden from the UI.

After signing out I sign in again with the same address, open a fresh sheet, and run the existing removal flow unchanged. The final asserts stay the same: the user API server records the deactivation for bo@mail.test, RemoveAccountFragment goes away, and the stored email is null. One edge case is that the second sign-in has to produce a new code after sign-out. Any state left over from the first sign-in, such as a running resend timer, must not break it. The shared helper should handle that, but a failure here would most likely show up at the second sign-in.

I'll update the class comment to describe J2 and J3 together. Together the test now pins down four things: the sheet shows the signed-in email, confirming sign-out clears the idToken, signing in again works, and removal still deactivates the right account and clears the stored session.